The video thumbnail loader refers to the Phenix image library's loader interface and result type by short, unclear names (`loader.a`, `f.d`) that do not match the library's readable API. It should build against the library's scheme-loader interface and load-result type, so thumbnails from the media store still load through Phenix.

Today `VideoThumbnailLoader` implements `com.taobao.phenix.loader.a`. Its `handleScheme(String uri)` reads the thumbnail bytes with `readThumbnail`, wraps any failure in an `IOException` thrown through `sneakyThrow`, and returns a `com.taobao.phenix.f.d` built from the array, offset 0 and `ret.length`. Those short names are unclear and tie the class to types the rest of the project is moving away from. Neighbouring code is also being pointed at readable API names, such as `MapsKt.mapOf`, `findLayers` and `MapChangeInfo.from`.

The smallest fix is to keep the body as it is and only retarget the types. The class implements `com.taobao.phenix.loader.SchemeLoader`, and `handleScheme` returns `com.taobao.phenix.entity.LoadResult` with the same (bytes, offset, length) arguments. I use fully qualified names, as the class already does, so no imports change. The other overridden method later in the class probably needs checking against the new interface. The code that registers this loader with Phenix also still needs a look.

A test should pin down two things. A media-store URI should yield a `LoadResult` that covers the whole byte array. A read failure should still surface as an `IOException`.